TalmeLiaContainerUpdateBlock takes its click callback as a UnaryFunction but then casts it to ClickHandler when storing it. Any caller that passes a plain UnaryFunction that is not a ClickHandler fails at construction. The container classes should accept and hold any UnaryFunction as the click callback. This removes the hidden dependency on ClickHandler.

Right now the constructor of TalmeLiaContainerUpdateBlock declares onClick as a UnaryFunction, yet it stores the value in a ClickHandler field through a downcast. So the public signature promises more than the class accepts. Handing it a lambda or any other UnaryFunction that is not a ClickHandler throws a ClassCastException at construction. The same pattern exists in TalmeLiaContainerContent, including a local copy of the field, and in TalmeLiaClickAction. I want all three to move together, so the callback flows through with one type.

The simplest fix is to make the field's type match the parameter: store it as UnaryFunction and drop the ClickHandler import. I don't narrow the constructor parameter to ClickHandler instead, because that would push the restriction onto every caller. Wherever the callback is eventually invoked, it probably only needs what UnaryFunction offers, but I should confirm no call site relies on ClickHandler-specific behaviour. A test should build the update block, content and click action with a plain UnaryFunction and check that the click reaches it without a cast failure.